The filter and sort default actions build their Changes objects through opaque helper types and constants whose meaning is unclear to anyone reading them. They should be expressed with the standard Kotlin runtime lambda, function and collection types, so the intent is readable and consistent across all these actions.

ImdbRgYearContentDefaultAlt is a singleton action that extends de.h_2 and implements ce.a_2<Changes>. Its invoke returns a Changes whose first and third lists are sd.q_2.v, and whose middle list, built with AppUtils.listOfElements, holds imdb, rg, year and contentKind. Judging by how it is used, sd.q_2.v is probably an empty list, de.h_2 a lambda base class and ce.a_2 a zero-argument function interface, but their names hide that. I want this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Changes> instead. The empty lists become kotlin.collections.EmptyList.INSTANCE, and the middle list comes from CollectionsKt.listOf.

The sibling actions (the popup reset, the sort reset, the content-kind, availability and sort defaults) have the same shape, so I convert them all in one go rather than adding a local alias that would keep the obscure types alive. The AppUtils import may end up unused and needs a check. A test should check that invoke still returns two empty outer lists and the same four parameters in the same order, and that callers typed against Function0 still accept INSTANCE.